The deal detail test class has some untidiness. The pull-down touch helper writes out android.os.SystemClock and android.view.MotionEvent in full on every call. The reviews test does the same with java.util.Set, HashSet and Arrays. Meanwhile, LinearLayout and PullToRefreshScrollView are imported but never used. All this makes the file harder to read and out of step with the other test classes being cleaned up alongside it. I want the file tidied into the normal import style without changing what any test does or checks.

The pullDown helper in this test class fakes a finger dragging a view downward. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 20 to 600 in steps of 10, then an ACTION_UP at 600. The helper spells out android.os.SystemClock.uptimeMillis() in full, and every one of those calls spells out android.view.MotionEvent.obtain / MotionEvent.ACTION_* in full. Further down, the reviews test builds a java.util.Set<String> with a java.util.HashSet and compares it against a java.util.HashSet wrapping java.util.Arrays.asList of the two expected "user:comment" strings. The imports also still bring in LinearLayout and PullToRefreshScrollView, which nothing in the file uses any more.

The fix is to import SystemClock, MotionEvent, Arrays, HashSet and Set normally and shorten the call sites. The two dead imports get dropped. Placement needs care. The android.* imports are alphabetical, so SystemClock goes after android.content.Intent and MotionEvent sits between ViewPager and View. The java.util imports form their own group after the project's com.pelsator imports and before org.junit, which matches how the neighbouring tests order them. I could use a wildcard java.util.* import, but the sibling test files use explicit imports, so I'll stay consistent.

Nothing about behaviour may change. The touch coordinates, the t + y and t + 700 timestamps, and the loop bounds must stay exactly as they are, because other tests probably rely on pullDown crossing the refresh threshold. The set comparison in the reviews test must keep comparing unordered sets, since the two review rows may come back in either order. Before removing LinearLayout and PullToRefreshScrollView, I still need to check that no remaining body in the file refers to them. If one does, the file will fail to compile, and that is the check that matters.

No new test is needed. The existing DealDetailTest cases are the pin. The class must compile, and the pull-to-refresh and review-listing tests must pass unchanged. This shows the shortened names resolve to the same Android and java.util types as before.